The school screens build their school dropdown from the district's school list, but schools with an empty UDISE code still end up in the backing model list while being left out of the dropdown. Choosing a school can then resolve to the wrong record. The two lists should stay aligned, and the app's API calls should go over HTTPS rather than plain HTTP.

In getSchool, each school from AllSchoolByDistrictId is turned into a model and appended to schoolModelslist before the UDICECODE_Name check. The dropdown strings in schoollist are only appended in the else branch. So any school with an empty code sits in the model list but not in the dropdown. The selection handler probably maps the spinner position straight into schoolModelslist, so every pick after such a gap points at the wrong school and sends the wrong id or district onward. I will move the model add into the same else branch as the string add, so both lists grow together. I prefer that to looking up the model by name when a school is picked, because it keeps the existing positional lookup working. The same pattern appears in TeacherRegister, Show_Student_List and Check_Ans_fragment, so I fix all of them alike.

While I am in these request calls, I switch the endpoint URLs from http to https, including schoolAdd's SchoolReg. The doubled slash before api stays as it is. I still need to check that the server answers on HTTPS and that no network config relies on cleartext. A test should feed a response that has an empty code between valid ones, then check that the selected position maps to the matching school.